The date-of-birth picker content on the profile update screen is written straight against the Compose runtime's low-level composer protocol. It uses hand-managed replaceable groups, magic group keys, bit-packed change and default flags, and helpers with unclear names. Nobody can safely read or edit it, and it breaks as soon as the Compose libraries shift. I want it written as ordinary composable code that behaves the same way: a full-width save button with the theme's small shape, the same label, and a click action that stays stable across recompositions.

Today `DateOfBirthPickerContent` implements `(AnimatedVisibilityScope, Composer, Int) -> Unit`. By hand, it opens a replaceable group and checks `composer.changed(fragment)`. It caches a `DateOfBirthSaveAction` in the slot table and then calls an opaque material function, `e0_2.b`. That call receives the action, a modifier built through `l2_2.e(Modifier, 1.0f)`, a shape read from a composition local, `DateButtonComposables.updateButtonLambda` as content, and the literal masks 805306416 and 476. The intent is readable only from the comments. The numbers tie the code to one particular runtime calling convention, so the code is the problem.

I'll make the class a `@Composable (AnimatedVisibilityScope) -> Unit` and let the compiler plugin generate the group and flag handling. `remember(fragment) { DateOfBirthSaveAction(fragment) }` expresses the same caching: the action is rebuilt only when the fragment instance changes. The opaque call becomes `Button` with `Modifier.fillMaxWidth()`, with `MaterialTheme.shapes.small` as the shape (which is probably what the consumed local resolved to), and with the same content lambda. For the other parameters I rely on `Button`'s defaults. I still need to confirm that the old default mask really left the `false` and `null` arguments defaulted, so that enabled state and colours don't change.

Changing the function type means every caller has to invoke this as a composable lambda. That is probably the `AnimatedVisibility` in `DateOfBirthSectionContent`, which is being rewritten the same way, together with the other profile pieces like `UserProfileDateOfBirthText`. A test should pin down three things. The button spans the full width and shows the update label. Clicking it runs the save action. Recomposing with the same fragment keeps the same action instance.